The settings screen saves the pickup-link mark plan and the pickup call count with a bare integer 3 as the config type. Other places that build config entries, such as the version report on the main screen, use bare numbers too. Reading the code, nobody can tell what category a 3 or a 0 means. The config type values should be named consistently across the app, so that saves are readable and less likely to use the wrong type.

In UISettingActivity, both saveConfig overloads build a ConfigEntity for the entity's account, with user id "0" and type 3. One uses the code PICKUP_LINK_MARK_PLAN and the other uses KDS_PICKUP_UP_CALL_COUNT. MainActivity does the same with type 0, but with the account's user id, when it reports KDS_VERSION. Nothing says what 3 or 0 means. I am pointing these calls at named constants in ConfigConstant: WORK_TYPE_TAKE for the pickup settings and CHEF_TYPE_COMMON for the version entry. I still need to check that those constants hold exactly 3 and 0. Otherwise the server would receive a different type and the saved config would land in the wrong category.

This is a pure refactor, so the payload sent to the backend must stay byte-for-byte the same. I am not adding an enum, because the entity's setType probably takes an int and the server contract is numeric. Named int constants keep that contract untouched. I should also look for other setType calls with literal values and convert them the same way. A useful test builds the entity through each saveConfig path and asserts that its type is still 3, and asserts 0 for the version entry.